On the personal settings screen, failures go unnoticed. If the push-message or heatmap switch cannot reach the server, if a manual update check fails, or if a pull-to-refresh of the crew info fails, the app only logs the problem and the user sees nothing. Pull-to-refresh is also misleading: the spinner disappears at once, before the data has come back. The same early-hiding spinner affects the shared-boats list on the friends screen. Pulls should keep spinning until the server answers, and every one of these failures should tell the user with a short toast.

Right now `PersionalFragment.onRefresh()` calls `iniData()` and then straight away calls `sf_persional.setRefreshing(false)`. The request is asynchronous, so the spinner is hidden before any answer arrives. `FriendRelationShipFragment.onRefresh()` does the same with `sf_friends_boat` after `getFriendsRelativeBoats()`. In `PersionalFragment`, the `onError` callbacks for the crew-info load, the update check, the heatmap sync and the push-state sync each just call `Log.d`. A user who flips a switch while offline, or who taps the update check, gets no feedback at all.

The fix is to stop the spinner from the callbacks rather than from `onRefresh`. In each fragment I call `setRefreshing(false)` in both the success path (after `showInfos()`, or after setting the adapter) and in `onError`. I considered keeping the early call and adding another one, but then the spinner still vanishes too soon, so the early call has to go. The friends fragment already toasts "获取数据失败，请重试！" on error; I reuse that text for the crew-info failure. The switches get "操作失败，请重试！" and the update check gets "检查版本更新失败...". The toasts go through `mFragContext`, which the fragment already uses. On success the existing `isFirstInSuccess` logic stays as it is, so only later refreshes show "刷新成功".

There are a few edge cases. `iniData()` probably also runs when the screen first opens, and then `setRefreshing(false)` on a layout that is not refreshing is harmless. The crew-info error toast now also fires if the very first load fails, which seems fine. Neither switch's error path puts its switch back to the old state; I'm keeping this change to the toast only. The update check probably runs once at start as well, so a failure there now toasts too. Tests have to wait until that startup check has been answered before they swap the endpoint.

For the tests, I use the replacement server's `on(name, handler)`, which returns the previous endpoint. Each test makes `switchReceivePushMsg`, `switchRLT`, `crewInfo` or `appUpdate` throw an `IOException`, and restores the old endpoint in a `finally` block so other tests are not affected. The switch test first waits for `PushState` to settle, then clicks each switch and waits for the toast. It resets `ShadowToast` between the two clicks because both toasts have the same text.

The pull test does what the widget does: it calls `setRefreshing(true)` and then `onRefresh()`. It then asserts the spinner is still showing, waits for "刷新成功", and asserts the spinner is gone. Next it makes `crewInfo` fail, expects "获取数据失败，请重试！", and checks the spinner has stopped. I add the same success-path test for the shared-boats pull in the boats and friends tests.